The helper that opens and closes the foldable sections of our forms has names that mislead readers. Its calls read like "measure", "create" and "show" on something called a popup window. In fact it measures how tall a section wants to be and animates that section open or shut in place. In one screen the same measurement is even called "get location". The sign-up step with the two yes/no questions, and the client detail screen, should read plainly as "measure the section, build its open/close animation, start it". The fold and unfold behaviour should stay exactly as it is today, so the code is easier to follow and maintain.

In this fragment, each yes/no pair drives a hidden detail section. Choosing "yes" (signtwo_dksone_img, signsix_qzone_img) when the matching flag is off sets isDkEnabled or isQzEnabled and swaps the check images. It then measures signsix_dk_layout or signsix_qz_layout, takes the height from index 1 of the result, and asks PopupHelper for an object it calls show() on, with signsix_tv as the header and false for keep-open. Choosing "no" when the flag was on clears the flag and does the same call, so the section folds again. Only the height is used. The local is named popupWindow, which suggests a real popup, though the helper probably just animates the section in place.

I am giving the helper in app.upload descriptive names. measureView returns the width and height a view wants under an UNSPECIFIED spec. createToggle returns an unstarted ValueAnimator, and the caller starts it with start(). Handing back the animator rather than starting it inside keeps callers in control of when it runs. The client detail activity gets the same update. There, getLocation was really the same measurement, so it also becomes measureView. The other renames in that activity (BitmapUtils, hasCallPermission, getImageDir) follow the same clean-up. Any other callers still need a look.

The toggle decides direction from the section's visibility, not from the fragment's flags. With keepOpen false, a section that is not VISIBLE opens from 0 to the measured height. A visible one folds from its current height to 0 and ends GONE. So the flags and visibility must stay in step. The guards on isDkEnabled and isQzEnabled already ensure only real state changes animate, and that logic stays untouched. The header is set selected while open. Both sections pass the same signsix_tv, and that is unchanged here. Measuring a GONE section with an unspecified spec should still give its full content height.

A test should pin the fold behaviour. Opening a GONE section should make it VISIBLE at once, select the header, and end with height WRAP_CONTENT. Closing should unselect the header and end GONE. With keepOpen true, an already open section should stay open, reaching the new height.